The illumination settings refresh does not currently ask the head unit for the common illumination colour or the common custom colour (R, G, B). The app's illumination settings can therefore show stale or default values. The refresh should also fetch both of these, so the screen matches what the unit actually has.

Right now IlluminationSettingsRequestTask's list of expected responses ends at the SPH BT phone colour response. The common colour values are never requested during a settings refresh. The head unit answers 0x070F and 0x0710 with the same layout as the matching setting notifications. So I give these responses their own IncomingPacketIdType entries and one handler. The handler writes commonColor, or the CUSTOM entry of commonColorSpec, then bumps the version. The simplest way to pull them in is to append both response types to the list this task returns, the same way the audio and Sound FX tasks gain their new responses.

ResponsePacketHandlerFactory has to send both IDs to the shared handler. A test should check that the task's list now holds both IDs. It should also check that a custom-colour packet shorter than four bytes gives a FALSE result. The default colour still needs to be set.